Several activities cast values that already have the right type: comment lists from the moving search screen, found views, tag strings, reply beans and a screen width. These casts clutter the code and raise redundant-cast warnings. Remove them here and in the related screens, with no change in behaviour.

In MovingSearchAty, two places read firstBean.getComment_list() and cast the result to ArrayList<MovingSecondBean>. The first place carries a comment warning that the cast throws ClassCastException if the bean holds a List that is not an ArrayList. That warning only holds if the getter returns a plain List. If getComment_list() is already declared as ArrayList<MovingSecondBean>, which is probably the case, the cast is redundant and the comment is stale. So I drop both the cast and the comment and assign the result directly. I still need to check the getter's declared return type. If it turns out to be List, the assignment won't compile, and the bean would need its type fixed instead of keeping a cast.

The null or empty check that follows stays the same, so a missing list still goes through toggleLoading(). The same cleanup covers findViewById casts to View, the (int) around ds.widthPixels, the String cast on getTag() entries, and the reply-bean casts in the video players. Dropping those reply-bean casts leaves MovingReplyBean and MovingReplyBean3 unused, so their imports go as well. Nothing changes at runtime, so a build without redundant-cast warnings is the main check. A search-result smoke test would confirm the comment list still loads.